The second profile screen no longer fits the shared fragment base class or the home activity it talks to. Its base-class type arguments and the helper calls it makes are out of step with the current base fragment and HomeActivity API, and the profile-area fragments disagree with one another on type argument order. I want this profile screen brought in line so it builds against the shared base and activity, with its behaviour unchanged. Back handling, the left title-bar button, the edit-profile/login choice and every menu row should keep opening the same screens.

ProfileFragment2 extends BaseFragment with two type arguments, its view model and its binding. It calls several helpers that belong to the base class and to HomeActivity. On back it calls openHomeTab when the "fromBottom" argument is true and closeFragment otherwise. It picks the MENU or NONE left button from hasNavigationMenu. Every row, and the header click that goes to edit profile or login, goes through openFragment. The left title-bar click is passed to onTitleBarLeftButtonClick.

The neighbouring fragments show the problem. EditProfileFragment2 and ChangePasswordFragment pass binding first and view model second. ProfileFragment passes binding and repository. Each one also calls its own variant of the left-button handler and the activity's navigation methods. The base fragment is settling on one shape: view model, binding, repository. The shared helpers are being given a single set of names. This file has to follow both, or it stops compiling.

I'll make the type arguments ProfileViewModel, ProfileBinding, and BaseRepository, because this screen has no repository of its own. I could give it a dedicated profile repository the way ProfileFragment has one. But nothing here needs one, and the plain base type keeps the change to renaming only. I'm adding explicit imports for base.BaseFragment and base.BaseRepository, since this file is in the dashboard package. The old BaseFragment probably resolved through some other import. That needs a look so two BaseFragment types don't end up in scope.

The call sites map one-to-one. openHomeTab becomes goHome, closeFragment becomes removeFragment, hasNavigationMenu becomes isMenuEnabled, and openFragment becomes navigateTo. In onLeftButtonClick the shared handler is now setTitleBarLeftButton. The name reads like a setter even though it handles a click, which is unclear, but it is the name EditProfileFragment2 uses too. I'll update the comment next to it so it doesn't name the old method. The logic around these calls stays as it is. A missing "fromBottom" argument still counts as false. The title bar still gets NONE when the menu is off. Edit profile still needs both the login flag and a stored profile, or login opens. Wishlist still depends on WishlistConfig.isEnabled, and delete account still only shows when logged in.

I also have to check that removeFragment and navigateTo take what this file passes them. ProfileFragment calls removeFragment with a second argument after the fragment. Here it gets only this@ProfileFragment2, so that parameter probably has a default, but I need to confirm it. The same goes for whether navigateTo on the base class adds to the back stack the way openFragment did. ProfileFragment uses showFragment with an explicit true, and this screen shouldn't quietly lose back-stack behaviour. The remaining BaseFragment subclasses not covered here will need the same change to type argument order. Any override of the application-context accessor, like the one ProfileFragment now exposes through getAppContext, needs to match the base as well.

A test should pin the behaviour, not the names. With "fromBottom" true inside HomeActivity, back should return home; with it false or missing, back should remove this fragment. The left button should be MENU only when the activity reports the menu as enabled. Clicking the header while logged out should open LoginFragment. Each visible row should open its expected fragment. The Robolectric setup in HomeActivityTest looks like a workable harness for driving these through a real activity.